When loading an info banner fails, the error disappears silently: resources that carry an error but no data are dropped before they reach the UI-state building step, so nothing gets logged. Failures should reach that step so they are logged, while banner behaviour otherwise stays the same.

Right now the filter in the repository stream keeps a resource only when it has data and shouldShowBanner for that data resolves true via blockingGet. Any resource without data is dropped, error resources included. So buildUiState, which is probably where logging of failures happens, never sees them. If every emission is filtered out, switchIfEmpty substitutes the empty state, and the failure leaves no trace.

I want to loosen the predicate just for errors. When data is null, a resource passes only if its error is non-null. When data is present, the shouldShowBanner check is unchanged. Loading-style resources with neither data nor error are still dropped, and hidden banners are still dropped. I also need to rewrite the comment above the filter to match. I still need to confirm that buildUiState handles a null-data error resource without crashing and turns it into a sensible state, probably empty, after logging. Tests should cover four cases: an error resource reaches buildUiState, a data-less non-error resource is still filtered, a hidden banner is still filtered, and a stream with nothing passing still ends in the empty state.